The payment history date filter binding doesn't use the same view model field as the rest of the filter binding hierarchy. It stores the view model in `setViewModel` and reads it back when binding and on clicks, but the field it names probably isn't the one its base binding declares. The class then either fails to compile or keeps a second copy that the base class never sees. The view model set on the binding should be the one the base class exposes and the one used when binding and handling clicks, so the date filter keeps reacting to the user.

This binding handles six click sources in its callback, and each case reads `this.viewModel` into a local and skips the call if it is null. `executeBindings` reads the same field before checking mask 7 to register the view state LiveData. `setViewModel` assigns the field and then sets bit 2 of `dirtyFlags`. The whole class therefore depends on one field, `viewModel`.

The class extends `PaymentHistoryFilterBinding`, and the view model field probably lives further up in the abstract binding that declares `setViewModel`. In sibling bindings the accessed name is `mViewModel` (PremiumPaymentHistoryBinding, SingleBillingOfficeInfoBinding, NoResultsBinding, DueDateReminderBannerBinding). So the base class most likely declares `mViewModel`, and `viewModel` here either doesn't resolve or hides it. Either way, what `setViewModel` stores isn't what the base class sees. I still need to confirm the actual declaration in the superclass chain.

The fix is to point every access here at `mViewModel`: the six click cases, the read in `executeBindings` and the assignment in `setViewModel`. I'm not adding a local `viewModel` field, because a hidden field is exactly the mismatch. I'm also not renaming the base field, because the other bindings that share it would break. The name isn't uniform everywhere, though. PaymentPlanBalanceBinding2 goes the other way, from `mViewModel` to `viewModel`. So I can't apply one blanket rule: each binding has to match what its own base class declares, and I'll check that per class.

Behaviour otherwise stays the same. Each click still reads the field once into a local, so the null check and the call see the same object. A click before any view model is set still does nothing, because `viewModelNotNull` goes false. In `executeBindings`, a null view model still drops the LiveData observation, and a new one still replaces the old observation on the next pass under mask 7. `setViewModel` still sets bit 2.

Several other bindings in this module need the same alignment, and the surrounding filter binding is also moving from `R$id`/`R$layout` to `R.id`/`R.layout`, so the module should be rebuilt as a whole. A test should set a view model on this binding and check that the base class's getter returns the same instance. It should also fire each of the six click ids and verify the matching view model method is invoked once. Finally, it should run `executePendingBindings` with a null view model and then a non-null one, confirming no crash and that the view state LiveData is observed only after the view model is set.